The badge progress bar binding sets its width to a bare -1 when there is no target or the target is already reached. A comment is needed just to explain that -1 means "fill the parent". The intent should be readable straight from the code, so future edits don't break the full-bar case.

In BadgeVM's binding adapter, the else branch covers two cases: no target (target <= 0) and value >= target. In both, it calls view.setPercentage(1f) and then assigns -1 to layoutParams!!.width. The behaviour is correct, since -1 is the value of MATCH_PARENT. But the magic number forces a comment to explain it, and a reader could take it for a sentinel or an error value.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment then only has to name the two cases that draw a full bar. I'm not adding a local constant, because the framework constant is the clearest name there is. The !! on layoutParams stays as it is. A test could bind a badge with target 0 and one with value past target, and check that the width equals MATCH_PARENT and the percentage is 1.